View lookups across the app's activities and fragments still cast the result of findViewById to the target type, though the generic findViewById already infers it. These casts clutter the code and draw lint warnings. They should go with no change in behaviour, starting with the interests setup screen.

In InterestsSetUp, the setup code looks up progressBar, interestsGroup, customChipGroup, customChipInput and finishSetupButton with explicit casts to ProgressBar, ChipGroup, AppCompatEditText and LinearLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint reports every one of them. Dropping the casts changes nothing at runtime. The type check just moves from an explicit checkcast to the implicit one the generic return produces. A mismatched layout would still throw a ClassCastException at the same assignment.

I keep the ordering the same, including the comment that the chip listener loop runs before loadInterests adds chips. I also leave the imports alone, because the field declarations probably still need those types. The same cleanup goes across Login, GoProActivity, FavoritesFragment and the other screens, covering view, dialog and rootView lookups. No new test is needed. The build compiling and the existing screens inflating correctly is the check.